Version checks and system identifiers across the fragments use bare literals. MainFragment compares SDK_INT against 26, annotates hasUsageStatsPermission with @TargetApi(23), and passes the raw string "android:get_usage_stats" to AppOpsManager.checkOpNoThrow. Other screens do the same with 21 and 23. Readers must decode what each number means, and a typo in the op string would fail silently. The code should use the platform's named version codes and framework constants everywhere, with no change in behaviour. Every gate, including the existing strict greater-than checks, must keep the same threshold.

In MainFragment, the boost and clean paths compare Build.VERSION.SDK_INT >= 26 before they check the 20-minute window (1200000L ms) against the last boost or clean time. isGranted() uses the same literal 26 to decide whether usage access is needed. hasUsageStatsPermission carries @TargetApi(23), returns early below Build.VERSION_CODES.LOLLIPOP, and queries AppOpsManager with the literal op string "android:get_usage_stats". Nothing here is broken. The problem is readability and robustness: the numbers hide which release they mean, and the string is never checked by the compiler.

I'll swap 26 for Build.VERSION_CODES.O, 23 for Build.VERSION_CODES.M, and the op string for AppOpsManager.OPSTR_GET_USAGE_STATS. These are compile-time constants with the same values, so the comparisons behave exactly as before. I'd rather use the framework's own names than define local constants or a version helper. The method already uses VERSION_CODES.LOLLIPOP, so this matches the style already present, and a helper would add indirection for no gain. OPSTR_GET_USAGE_STATS exists from API 21, which fits the existing LOLLIPOP early return.

The edge cases are all about keeping operators exactly as they are. The other fragments use the same pattern. BaseFragment, JunkAdapter, CleanFragment and FragmentForPermissions use >= 21 and >= 23, which become LOLLIPOP and M. WhatsAppResult and SpeedUpFragment2 use strict > 21 and > 23, plus one <= 23. Those must stay strict, becoming > LOLLIPOP, > M and <= M. "Fixing" them to >= would change which devices get the status-bar colour, the overlay prompt, or the recent-apps path. I'll also use Intent.ACTION_VIEW for the raw action string, a named key in place of the repeated "str1" bundle key, and a named position in place of the literal 1 passed to removeAd in ResultInfoAdapter. Those need a look to confirm the new constant holds 1, so ad removal still targets the same item.

Tests can't really tell the literal from the constant, since both compile to the same value. What is worth pinning is the boundary behaviour. With SDK 25 versus 26, the boost and clean gates and isGranted should diverge exactly as before. The usage-stats check should still report granted or denied for the same app-op modes. The strict checks should still exclude API 21 and 23 themselves.